Mining a smeltable block with the volcanic pickaxe, or with a tool carrying the auto-smelt enchantment, drops the smelted item on top of the block's normal drop. A player gets both the ingot and the ore. The smelted result should replace the normal drop, not be added to it.

The smelt mappings already exist as private methods: getSmeltResult in VolcanicPickaxeItem, which returns null for unlisted blocks, and the static getSmeltedDrop in the enchantment handler, which returns an empty stack for unlisted blocks. The handler's own comment admits that nothing removes the block's regular drops, so the smelted stack spawns alongside them. I want to suppress the vanilla drop at the source. A mixin on the block's dropStacks, cancelled at HEAD, does that for player-mined blocks when the tool would produce a smelted result. Removing the ore entities after they spawn would be fragile.

The mixin has to ask the same question the existing code answers, so I'll make getSmeltResult public rather than copy its table. Only blocks that actually map should be cancelled, so unlisted blocks still drop normally. The check covers server side only, a player entity, and a non-empty tool. Auto-smelt must also respect anti_smelt. Tests should break gold ore with the pickaxe and iron ore with an auto-smelt pickaxe, then assert that the ingot is present and the ore is absent.